The workouts list gets the display name of each built-in program from ComplexInfo. That class is now meant to cover only how a program looks, not its data, so naming is drifting between two places. The list should take built-in program names from the program data class, so names stay consistent wherever programs are listed.

In the workouts list adapter, a row whose ccid is 3 or below gets its name from ComplexInfo.getName. Rows with higher ids use the "name" column of the cursor. ComplexInfo is being narrowed to visual lookups: icons, backgrounds, borders, text colours and the difficulty label. Name lookup and PROGRAMS_COUNT belong on Complex. So this call site has to switch to Complex.getName with the same context and ccid. ProgramsListAdapter and ComplexAdd.getLastCreatedId need the same switch to Complex.

I am not wrapping the old name in a forwarding method, because leaving getName on ComplexInfo would keep the split I am trying to remove. I leave the `<= 3` check and the fallback to the stored name as they are. The comment needs updating to name Complex.

I still need to check that Complex.getName takes (Context, int) and returns the same localized strings for ids 1 to 3. A test should check that rows with ccid 1 to 3 show the built-in names, and that a row with ccid 4 or higher shows the cursor's name column.